The stop DAO is written against types and methods whose names say nothing: a database class, a query class, a statement type called f_2 with a method E(), binders X and v, a LongIdList, and a column lookup b0.b_2.m. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. I want the stop DAO to use the standard Room and SupportSQLite API with readable names, as the other DAOs in the package are getting. Clearing, orphan deletion, insert-or-update and the per-route stop query must behave exactly as they do now.

Today StopDaoImpl holds its database as an LvoDatabase and builds its route query with SqlQuery.acquire(1, _sql). It binds the route with X for null and v for a string, opens the cursor through DbUtil.query, and looks up columns with b0.b_2.m. The delete paths take an f_2 statement from a shared query, run it with E() inside a transaction, and release it in finally. Insert goes through insertStopsReturningIds, which returns a LongIdList. Each id of -1 marks an ignored insert, and those stops are collected and updated. What these pieces do is clear from how they are used, but the names themselves are unclear. That is the whole problem: the logic is sound, the vocabulary is not.

The fix is to move the file onto the Room types the rest of the DAO layer is moving to. The field becomes a RoomDatabase, statements become SupportSQLiteStatement with executeUpdateDelete, the query becomes RoomSQLiteQuery with bindNull and bindString, the cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. I could wrap the odd names in small helpers instead, but that adds a layer over methods Room already names well. LinhaDaoImpl, StopTimeDaoImpl and ShapeDaoImpl are getting the same treatment, so one vocabulary across the package is the point.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(1, _sql), so I must not carry the old order over. DBUtil.query needs two extra arguments. I pass false for cursor copying and null for the cancellation signal, which probably matches the old two-argument call. The id list becomes List<Long>, so the loop bound uses size() instead of getSize(). The unboxing with longValue() still works on Long, and the -1L comparison stays as it is. The adapter call becomes insertAndReturnIdsList. I need to check that StopInsertIgnoreAdapter actually offers that method, and that the delete-query and update adapters still offer acquire, bind and release with the new statement type.

The behaviour I must keep: a null rota still binds SQL NULL, and since RouteId = NULL is never true, that query returns no stops. The column names stay spelled as the schema has them, including lower-case stopLon and locationType, so that getColumnIndexOrThrow does not throw. The -1 handling still depends on the returned ids lining up with objList by index, which the comment on insertStopsReturningIds promises. The delete statements are still released in finally after endTransaction, even when the statement fails, and the update statement is released in its own finally before endTransaction.

On imports: java.util.List ends up imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but I may tidy it. The LVODatabase import looks unused now and probably can go too. Anything that constructs StopDaoImpl and passes the old database type needs a look, since the field type changes.

For tests, I want a few cases pinned down. Inserting a list where some stops already exist should update those in place and leave new ones inserted. findByKey should return a route's stops in StopSequence order with every column filled, and null should give an empty list. clear and deleteAll should run, and should be callable twice in a row, which shows the shared statement is released and can be acquired again. A call on the main thread should still fail through assertNotMainThread.